In the transaction screen, two things go wrong. Checking the next-node list crashes when that list was never populated. After a submit request returns, the loading dialog stays on screen whenever the result is null or unsuccessful. The check should tolerate a missing list, and the loading dialog should always close once the response arrives.

checkNextNodeList starts with hasEmptyNodeAt at -1 and iterates nextNodeEditTags inside a try block. When that field is null, the enhanced for loop throws immediately. Whether the surrounding catch handles that gracefully still needs a look. Either way it is cleaner to return -1, meaning "no empty node", straight away when the list is null. That matches the method's existing "nothing found" result, so callers need no change.

In the onSuccess callback, dismissLoadDialog is called only inside the resultInfo.isSuccess() branch. The null-or-finishing path shows "数据解析失败" and returns with the spinner still up. The failure branch probably leaves it up too. I'll move the dismiss call to the top of onSuccess so every path closes the dialog. I'm not adding a dismiss per branch, because that is easy to miss again.

Tests should cover a null nextNodeEditTags giving -1, plus a null response and an unsuccessful response each leaving no loading dialog showing.